When the landing screen opens a read-plan advert, it shows none of the read-plan content. The plan's top bar and its list of plans to read are missing. Users need both on that screen so they can work through the plans and earn the reward.

Right now LandingActivity's onCreate sets the layout and hands the content view to CouponRevealHost.enter. It never reads the LandingPageDetails that arrive in the "extra_landing_page_details" extra. So a read-plan advert lands on a screen with nothing read-plan specific. I want to read that parcelable and check getAdvertDetails().getAdvertTypeData().getIsReadPlan() == 1. If it matches, I hand off to ReadPlanRewardFragment.host, passing xlx_voice_container_top for the top bar and the xlx_voice_container_read_paper view for the ReadPaperFragment list. The null check matters because the extra may be absent. I still need to confirm that getAdvertDetails and getAdvertTypeData are never null for a non-null details object.

I'd rather not build the fragment transactions inline in the activity. host already skips re-adding the top bar when one is in the container and reuses the list through getOrCreate. That should keep recreation from stacking duplicates, so the activity stays thin. Tests should pin down the read-plan case: loading the type-15 debug advert and opening LandingActivity should show both the top bar and the plan list. A non-read-plan advert should show neither.